AddSongFragment no longer matches the AddAudioBookActivity it lives in. The activity has renamed its add-song-type argument key and its callbacks for song selection changes and for finished song loading. The fragment still uses the old names, so the module fails to compile. The add-songs screen should build and work exactly as before, including selection feedback and select-all visibility.

In newInstance, AddSongFragment puts the type into its arguments under AddAudioBookActivity.EXTRA_ADD_SONG_TYPE. When a song is toggled it calls the host's onSongSelectionChanged(item, numOfSelecting). After showSongs it calls onSongsLoaded(hasAudio), where hasAudio is true when the list is not empty. The activity now exposes ADD_SONG_TYPE_EXTRA, onSongChecked and setSelectionActions, so these three call sites have to follow. The simplest fix is to point them at the new members, not to add old-name aliases back on the activity. Other files in the same effort are being renamed the same way, so going with the new names keeps things consistent.

Behaviour should not change. The instanceof guards, the updateSelectAllIcon and setCheckAllVisible(true) calls, and the String.valueOf(type) argument all stay as they are. I still need to check that the code reading the type argument, probably in this fragment or its base, uses the renamed constant, so that the written key and the read key match. A test should check that the add-song type makes the round trip through the arguments. It should also check that the host gets the selection count and that an empty song list reports hasAudio as false.